Restoring a backup that has a missing field, for example a bookmark saved without a title, fails partway through. By then the local bookmarks and speed dial entries have already been wiped, so the user loses their data and gets nothing back. A failed restore should leave the existing bookmarks as they were.

In the restore branch of `BackUpDataTask`, the code decodes `data_obj` and then deletes everything at `BOOKMARK_CONTENT_URI` before it reads `t_bookmarks`. It inserts each row as it parses it. It does the same with `SPEEDDIAL_CONTENT_URI` and `speeddial`. If a bookmark entry is missing a key, the JSON reads probably throw, and the local tables are already gone. A bookmark with a NULL title likely produces such an entry once it is backed up.

My fix keeps the per-field parsing as it is. I will collect each parsed row into a list of `ContentValues`, one for bookmarks and one for speed dial. Only after both arrays parse cleanly do I delete and insert. Deferring the bookmark delete until after speed dial parses means a bad speed dial entry also leaves bookmarks untouched.

The test inserts an untitled bookmark directly through `DatabaseHelper` and backs up. It records the bookmark count, restores the same pass, and waits for the dialog to close. The count must not change.